The image viewer screen (LookImgUi) depends on types and user-id lookups that the rest of the app is moving away from. Its request parameters, image loader, display options and loading listener use short, unclear names. The loading dialog import points at the old dialog package. The current user id is read two different ways. The screen should use the named HTTP and image-loading library types, the relocated loading dialog, and the app's single current-user-id accessor, like the adapters changing with it. It should still compile against them and send exactly the same requests and analytics as before.

Today this screen builds every request as an ArrayList of a type named only l. It holds its image loader and display options in fields typed d_2 and c_2, and it starts the image load through a method called a with an a_2 listener whose failure callback takes a b_2. None of these names say what they are. The adapters changing alongside this screen, NewSubjectFloorAdapter, MyFilledKnifeAdapter and MyAllWorksDaTuAdapter, are switching to BasicNameValuePair, ImageLoader, DisplayImageOptions, FailReason and the listener classes. They also move to the loading dialog in its new package. If this screen keeps the old names it falls out of step with them and probably stops compiling once the old dialog location and accessors go away.

The second problem is how the current user is found. savepic calls GlobalApplication.getInstance().getUserId(). The gif-click branches call a static GlobalApplication.getUserId(), both for the userType analytics value and for the guest check against "2". The adapters are standardising on GlobalApplication.getLoginUserId(), so I want this screen on the same accessor. Keeping both old forms would leave two sources of truth for the same value.

I could wrap the new library types behind a local alias or keep a thin adapter. That only keeps the unclear names alive. The substitution is mechanical: each l becomes a BasicNameValuePair with the same key and value. The loader call becomes displayImage with the same url, view and options. The listener becomes a SimpleImageLoadingListener with onLoadingStarted and onLoadingFailed taking a FailReason. It probably keeps whatever completion override already follows, with its signature adjusted to match. The keys, values and their order in every parameter list stay as they are: acname, userid, subject_id and topicid for the topic lookup; acname, v1, optional topicid and userid for savepic; and the v1/acname/topicid/type/userid set for both gif-click paths.

Some edge cases need care. The guest branch now asks getLoginUserId() whether the id is "2". The userid parameter on those same requests is still computed from getLoginBean() with "2" as the fallback. These two only agree if getLoginUserId returns "2" when no login bean is present, and that still needs a look. The userType line calls equals on the returned id directly, so a null return would throw. That was already true of the old getUserId, so I leave the shape alone, but I should confirm getLoginUserId never returns null. The early return when imageUrl or imageView is null is unchanged.

Other things must line up for this to build. The code that assigns imageLoader and builds displayOptions in this file must produce the new types. That probably means the application's getImageLoader and the builder calls, as in MyFilledKnifeAdapter. The LoadingDialog in app.ui.dialog must keep the constructor this screen uses. ShareListener already comes from the listener package here, so it needs no change. Any remaining callers of the old user-id accessors elsewhere still need to be found.

A test should pin down that nothing observable moves. The topic request carries the same four parameters, with "2" as userid when logged out. savepic sends sys_hidden_qq_button with v1 "0", includes topicid only when topic is set, and sends the login user id. For a guest, the gif click switches acname to yxs2_topic_gtguestclick and adds v1 from AppPrefs.getGuestId(). For a logged-in user it keeps yxs2_topic_gtclick, with type "0" on both paths.